When updating dynamic profile info with a new head photo, a failed OSS credential fetch or photo upload leaves the "加载中" loading dialog spinning forever with no feedback. The failure should close the dialog and tell the user "上传失败", so they can try again.

In DynamicUpdateInfoAct, the head-photo path shows a loading dialog, calls OssUploader's fetchCredentials, and then calls uploadFile. On success, the returned URL replaces headPhotoUrl and requestDynamicUpdateInfo(false) runs. On failure nothing in this path ever calls hideLoadingDialog. fetchCredentials ignores a non-successful response or missing data, and does nothing in onFailure. The upload failure path probably does nothing as well. The screen is stuck.

I am making the error callback a required parameter on fetchCredentials, uploadBytes and uploadFile, not an optional one. That way every caller has to handle failure. Here I build one failed lambda and pass it to both calls. OSS callbacks probably run on the SDK's thread, so it wraps hideLoadingDialog and showToast("上传失败") in runOnUiThread. MyInfoAct, DynamicPostAct, FeedBackAct and DetectActivity need the same kind of update. A test should force a credential failure and then an upload failure, and check that the dialog closes, the toast appears, and requestDynamicUpdateInfo is not called.